The generated view-binding class for the banner view holder in the banners adapter calls a helper with an unclear one-letter name, overloaded for every field. From a call alone a reader cannot tell whether a field is fetched as a plain view or checked against an expected class, which makes the binding hard to review or debug when a layout id or view type changes. The binding should read with the descriptive lookup names the view-binding library documents, so that it matches the other view holders being brought in line and so that each field's lookup and type expectation are obvious.

Right now the BannerViewHolder binding assigns ten fields through Utils.a. Eight calls pass a view class (ImageView, LogoImageView, TextView, RelativeLayout), and two, infoContainerView and distanceContainerView, pass only the source, id and description. So a single overloaded name covers two different lookups: a plain required lookup and a required lookup cast to a type. Nothing at the call site tells them apart except the argument count, and the name itself says nothing. The conversation, payment-method and horizontal-outlet bindings have the same problem, and the outlet binding already mixes findRequiredView with Utils.a in the same constructor.

I'll map each call onto the library's own descriptive method. The two container fields, which have no class argument, go to findRequiredView. Every call that names a class goes to findRequiredViewAsType, keeping the same id, description string and class. I don't want a wrapper or a local alias, because that would just move the unclear name somewhere else. The ids, field names and description strings stay exactly as they are, so the only thing that changes is how readable the binding is. The adapter itself also needs work in the same pass. Its @BindView annotations should carry the matching R.id values so the annotations and the binding agree. Its scroll-listener and layout-manager calls should use their real names. Its header tracker type reference moves to ImpressionTrackingAdapter.ImpressionTracker.

A test should inflate the banner item layout, build the binding against it, and check that every field is non-null and an instance of its declared type. Both container fields should be covered as plain views. It should also check that unbind still works afterwards. I still need to look at the remaining binding classes for leftover Utils.a calls.